The Pangle full-screen ad listener logs through calls whose names are unclear: a class `b` reached via `b.h("pangle")`, then `.a(...)` or `.c(...)`. Nobody reading the callbacks can tell which log level each message uses without tracing that class. The messages should go through the project's standard, readable logging API under the same "pangle" tag. Errors should log at error level and load or cache notices at debug level, so the ad flow is easier to maintain and debug.

Today `onError`, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` all log through `u1.a.b`. The name gives no hint of intent. From how the calls are used, I read `h(tag)` as setting the tag, `c` as error-level logging and `a` as debug-level. That fits `onError` using `c` while the two success callbacks use `a`. I'll map them to `Timber.tag("pangle").e(...)` and `Timber.tag("pangle").d(...)`, and swap the import for `timber.log.Timber`. The sibling full-screen listener gets the same treatment. The other places being cleaned up alongside are also moving to named APIs, like RxJava types and EventBus, so using the real library names is the consistent choice. Keeping a thin local wrapper would leave the same unclear layer in place.

The message strings and format arguments stay exactly the same, including "onError---code: %d, message: %s" with the int `code`. Timber formats with `String.format`, so `%d` still works. Nothing else in the callbacks changes: the `AdManager.postLog` calls, the `costTime / 1000f` seconds conversion, `statsReporter.reportLoadResult` and the cache handling stay as they are. Whether a Timber `Tree` is planted in release builds still needs a look, because output now depends on that. A test should plant a recording tree and check that `onError` emits one error-priority entry tagged "pangle" with the formatted code and message. It should also check that the load and cached callbacks emit debug-priority entries with their fixed texts.